When a Redshift copy task fails after its database connection has been opened but before the task actually runs, the connection stays open. One example is an input/output pair that no loader supports, such as Redshift to Redshift. The task is correctly reported as FAILED with "Cannot copy from this input type 'RedshiftDataNode' to this output type 'RedshiftDataNode'", but the session lingers on the server. Every failed attempt of this kind leaks a connection, and on a long-running task runner that adds up. Every task should release its connection whether it succeeds or fails, at whatever point it fails.

Right now the runner's run method has a catch that closes the connection when the run throws, and RedshiftCopyActivity closes the runner only after a normal return from run. That leaves a gap. The runner is created by activityRunnerFactory.create, and then getTask is called on its loader. If getTask throws, as it does for an unsupported pair like RedshiftDataNode to RedshiftDataNode, run is never entered. Nothing closes the connection, and the exception becomes a TaskExecutionException with the session still open. Making the runner's catch wider cannot fix this, because the failure happens before the runner has any control.

So I want the activity to own the close on every path. I'll declare activityRunner before the try. In the catch, if it is non-null, I close it, and a close failure is added as suppressed on the original exception so the real cause is still the one reported. On the normal path I copy the runner to a local and set the variable to null before closing it. That way, if the normal close throws, the catch does not try a second close on the same runner. With the activity covering failures inside run too, the runner's own catch with Exceptions.closeReturnException becomes a duplicate close, so I drop it and fix its javadoc, which says a failed run closes the connection. The finally that shuts down the executor stays.

For the test, I'll add a "pair" task whose input and output are both Redshift tables and assert its FAILED status message. To spot leaked sessions, each task's connection string gets ApplicationName=rs_<name>. The test then queries pg_stat_activity for application names matching rs_ and expects none, which covers every task, not only the failing one. Closing a session may not show up on the server right away, so the check polls up to 50 times, sleeping 100 ms between tries, before asserting the list is empty.